When the activity is already open and a notification or link brings it back to the front, the requested category and queue are sometimes ignored, especially when the same category is asked for again. The unauthorized-notification link also breaks for email addresses that contain characters such as "+". Both should land the user in the right place.

In handleIntent, the category branch compares categoryKey and selectedCategoryKey with !=, which tests reference identity and not string content. Two equal keys from different Intent extras can therefore count as different or the same depending on interning, and that is not reliable. I'll switch to TextUtils.equals, which is null-tolerant. With a content comparison, though, a new intent for the category that is already selected would skip the block entirely, and the queue and item selection nested inside it would not run. So onNewIntent, after setIntent, also clears selectedCategoryKey. Then the following handleIntent from onResume re-applies the delivered extras whenever a category key is present. I'll update the comment to say this. I'm not moving the queue selection out of the category branch, because the smaller change keeps the current flow intact. I still need to check whether anything reads selectedCategoryKey between onNewIntent and onResume.

showUnauthorizedNotification appends the raw email into the query string. Wrapping it in Uri.encode keeps "+", "&" or "#" from corrupting the URL.

A test should cover three cases: re-delivering an intent with the already-selected category plus a different queue or item selects that queue or item, an equal but separately built key string is treated as equal, and the notification URL contains an encoded "+".